The world-setup test in ServerJobsTest is harder to read than it needs to be. Every block check in it goes through a helper that takes the level as its first argument, and every call passes the same overworld. The result is long, repetitive assertion lines where the coordinates being checked get lost among repeated copies of "overworld". I want the block lookups in this test reduced to just the coordinates, so the expected-versus-actual lists are easy to scan. The assertions must stay the same and the test must keep checking the same positions and blocks.

Right now the test class has a private static helper, block(Level level, int x, int y, int z), that builds a BlockPos and returns the block at that position in whatever level it is given. In worldSetupBuildsTheIslandsOnceAndOnlyInTheOverworld, every call passes overworld. That covers the spawn island grass, dirt, air and log, the villager house planks and door halves, and the four generator tiers plus the poppy. The assertions compare against List.of(...) of these calls, so each line repeats overworld several times, and the coordinates, which are the part that matters, get buried.

The simplest fix is to drop the level parameter and have the helper read from the static overworld field. The setup method already assigns that field from server.overworld(), so the helper can use it directly. I also considered keeping the two-argument form and adding a one-argument overload. That would leave a second path nobody here calls, and the other dimension is checked differently anyway: the nether assertion uses server.getLevel(Level.NETHER).isEmptyBlock(...), not the helper. One overworld-only helper matches how the test is actually written. The Level import probably stays in use, because Level.NETHER is still referenced, but it is worth confirming the imports compile cleanly.

I need to make sure the helper is only ever called after overworld is assigned. Since it is static and set in the setup method before the tests run, that holds for this test. Any other call sites in the class that pass a non-overworld level would break when the signature changes, so I should search the class for block( calls beyond the ones in this test. Direct uses of overworld.getBlockState, such as the chest facing and the door HALF checks, do not go through the helper and stay as they are.

This change does not alter behaviour. The expected lists and the coordinates stay exactly the same, so the test should pin down the same things as before: spawn at (0, 201, 0), the island and house layout, the generator tiers at the four cardinal offsets, and the nether staying empty. If the test passes unchanged after the refactor, that confirms the helper still reads from the same level.